Loading a string table gives garbled or failing results once its cumulative character count is large. Past 32767 total chars the per-string offsets go negative. The byte block can also be read only partly from the stream. Large tables should load every string intact.

Right now the loader keeps running character offsets in a short array. Each entry adds an unsigned byte length to the previous one and casts the sum back to short. When a table's total passes 32767 characters, the offsets wrap negative. Slicing strbuf by those offsets then yields wrong substrings or throws. Separately, dis.read(strbytes, 0, bytes) is free to return fewer bytes than asked, which leaves the tail of the buffer zeroed and corrupts the decoded UTF-8. I'm switching offset to int and dropping the cast. The line count is an unsigned short and each length is at most 255, so an int holds any possible total. I'm also replacing read with readFully, so a short stream fails loudly with EOFException instead of silently truncating.

A sibling Text class has the same load routine and needs the identical fix. Other copies elsewhere probably deserve a look as well. A test should build a table whose summed lengths exceed 32767, including multibyte UTF-8 characters. It should check that the first and last strings come back exact, and that a stream delivering bytes in small chunks still loads fully.